Entering a map opens the map resource once to read its spawn table, and loading the level opens the same file a second time. That second read skips past the spawn table just to reach the grid. Loading the level can also throw IOException, so callers such as the fight tests have to wrap it in try/catch. Loading the level also resets the camera as a side effect. The wanted outcome: the grid is read in the same pass as the spawn table when the map is entered. Loading the level should then just reinstate that grid, with no file access and no checked exception. The camera reset should happen where the level is prepared.

Right now loadLevel calls open(), skips readShort() * GameBase.mapStride * 2 bytes, and reads cols, rows and the tile bytes. It sets MapRenderer's fields, assigns GameBase.map and calls Camera.resetCamera(). SceneRouter.enterLevel already has the stream positioned right after the spawn table, so re-opening the file and recomputing the skip is redundant. It also depends on mapStride matching what enterLevel actually read. I'll add a package-private read(DataInputStream) that enterLevel calls before closing the stream. It builds the grid into a private static field and sets MapRenderer.mapCols, mapRows and tileSize. loadLevel then only assigns that field to GameBase.map, which suits reinstating the map after the images are reloaded. I'm not moving the read into loadLevel with a shared stream, because the grid has to be known from the moment the map is entered.

The camera reset leaves loadLevel, so prepareLevel calls Camera.resetCamera() after Camera.init. The tests must call enterLevel(101 or 102) instead of setting mapId, then loadLevel, and the setup for map 101 resets the camera itself. Edge case: if loadLevel is called before any enterLevel, GameBase.map becomes null. A test should pin down that after enterLevel(102) and loadLevel, collision sees the platform tiles on row 19. Unrelated but bundled: GameBase.random goes away, and Player calls GameBase.nextInt directly.